Agents can log in and register, but the app has no way to reach the server's order calls. An agent cannot see their downline, the orders waiting for confirmation, active orders with their SPK letter, or orders in process. They also cannot cancel an order, turn it into an SPK, resubmit an SO, choose a CMO for a credit order, or send a photo of a PO. The order screens need these calls to show real data and to act on it. Each call should also be testable against the fake server used by the existing screen tests.

The server-calls interface covers only login, sign-in and registration, including the multipart sign-up with KTP and selfie photos. Most of its methods are Retrofit 1 style: an annotated path, a body or parts, and a trailing Callback that receives a GenericModel wrapper. The interface comment already says the two styles coexist: Retrofit 1 methods take a Callback, and Retrofit 2 methods return a Call. Nothing in it serves the agent's order work, so the new order screens have nothing to call.

I will add one method per server action and keep the existing conventions. Most calls are plain POSTs with an @Body Object, so callers can send whatever small JSON they build, probably a JsonObject. The response goes through GenericModel, typed with the matching pojo: AgenModel for downline, ConfirmOrderPojo, Order, Surat, SpkProcessPojo, PilihCmoPojo and OrderKreditKirimOrderPojo. Cancel, make-SPK and upload-PO all reply with HasilDisetujuiPojo. The PO upload copies signUpWithPhoto: it is @Multipart, sends the file as a TypedFile part, and sends idSpk as a second part. I should check that the server reads idSpk correctly as sent, because the converter may quote a String part.

Resubmitting an SO is the exception. I will declare it with the retrofit2 annotations, returning Call<Result<SpkProcessPojo>>. That means importing retrofit2.Call and fully qualifying retrofit2.http.POST and Body, since the Retrofit 1 annotations own the short names. Its path has no leading slash, probably so that it resolves against the Retrofit 2 base URL and keeps any base path. I still need to check that a Retrofit 2 client for this interface exists and is configured. A Retrofit 1 RestAdapter would reject a method that carries no Retrofit 1 HTTP method annotation, so I must also make sure the Retrofit 1 adapter is never used to call this method.

The new screens and the fake server will use these calls, so the fake server needs a handler for every path added here. Some tests log in as an agent, and that helper moves from AccountsTest into the shared Screens base so both test classes can use it. The order-list tests should pin down the paging and the actions. The confirm list shows 5 rows and grows to 7 on scroll. Cancelling SO-1003 shows the toast "Order SO-1003 dibatalkan" and stores status BATAL. Making the SPK for SO-1002 shows "SPK SPK-3002 dibuat" and hides the make-SPK button while cancel stays visible. A PO upload should return RESULT_OK with pleaseReload so the list refreshes.